The news data object's field names mislead. `ids` holds the headline text and `titles` holds the article URL, so every screen that shows a headline reads from `ids`. The fields should say what they hold, so the video header and the lists keep showing headlines and nobody mistakes one for the other again.

Right now the video header in `VideoViewInitializer` sets its title text from `getNewsData(owner.owner).ids[0]`, and the list adapters, the bitmap array sizing in `VideoLoaderThread`, and the detail views also read headline text from `ids`. Meanwhile `titles` is what the bookmark code and `exlink` pass to `Uri.parse`, so it really holds links. A comment in the detail view even has to explain that "the titles array holds the article link". The names are swapped relative to their contents, which invites bugs like showing a URL as a headline.

I'm renaming the fields to `titles` (headlines) and `links` (URLs) rather than patching comments. Every reader has to move together, or a headline view will silently render a URL. In this file the only change is reading `titles[0]` for the header, with no behaviour change. Elsewhere I need to update the bookmark duplicate check and stored values, `exlink`, the share path, the adapters' counts and rows, and the parser that fills the arrays. A test should check that the header and row text equal the parsed headline and that the external link opens the parsed URL.